The test screen's view model cannot be obtained through the app's view model factory. It has no entry in the keyed map of view model providers, so opening the test screen fails when it asks for its view model. The test screen should get its view model the same way the other screens do, with the crash reporter attached.

DependencyProvider builds a map from view model class names to switching providers, and the switching provider's create method picks what to construct by numeric id, throwing AssertionError for any unknown id. TestScreenViewModel has no map entry and no id case, so a request for it from the factory cannot succeed. The component's viewModelKeys map also needs the class's full name registered in place of the "xi.g" entry. The view model's import also moves from common.BaseViewModel to base.BaseViewModel. TestScreenViewModel takes no constructor arguments, so its case needs no use cases or repositories.

I add the import, put TestScreenViewModel::class.java.name into the map using switchingProvider69.asViewModel(), and add id 69 to the when. That case builds the view model and sets crashReporter from appComponent.crashReporterProvider, the same way the other cases do, so crash reporting behaves the same. I still need to confirm that switchingProvider69 is declared with id 69 and that no other provider already uses that id. A test should resolve TestScreenViewModel through the factory and check that it is created with a non-null crashReporter, without hitting the AssertionError.